The boots-in-inventory check in the double-jump key procedure is hard to read. It uses a ternary that ends in `: false`, and the pattern variable has the odd name `_playerHasItem`. The same check appears in the trident procedure. It should read as a plain condition and keep exactly the same behaviour.

Right now `DoublejumpOnKeyPressedProcedure` checks two things before it launches the entity straight up. The entity must be off the ground with no occluding block half a block below. It must also be a `Player` holding `IMMORTAL_ARMOR_BOOTS` somewhere in the inventory. That last part is written as `entity instanceof Player _playerHasItem ? ... : false`, which is just a conjunction dressed up as a ternary. I'll turn it into `entity instanceof Player player && player.getInventory().contains(...)`. Java's short-circuit `&&` guarantees `player` is only bound and used when the instanceof test succeeds. A non-player still gets false, the same as before.

I could pull the check into a shared helper, but that means adding a new method. A pattern match that reads directly is the smaller step. The trident procedure gets the same rewrite in each of its three branches. Because every branch opens its own `if` scope, reusing the name `player` there is fine. A test should confirm that a player without the boots, and any non-player entity, still gets no upward motion. A midair player carrying the boots should still end up with velocity (0, 1, 0).